The lookup methods in Sqldatabase have misleading names. getItemCodes returns name-prefix suggestions rather than codes, and getItemName returns a whole item record rather than a name. Callers in PurchaseActivity read wrongly because of this. The methods should be renamed so that each name says what it returns, with no change in behaviour.

The Sqldatabase method getItemCodes runs a query for _id, itemname and itemquantity where itemname starts with the typed text, ordered by name. It feeds the suggestion adapter in PurchaseActivity, both at setup and in onTextChanged, and it has nothing to do with item codes. getItemName returns a String array of name, price, id, quantity, vat and code, or null when there is no match, and it prefers the picked id when names collide. The names mislead anyone reading PurchaseActivity, where temp is filled from a call that looks as if it returns just a name.

I rename the two methods to getItemSuggestions and getItem and leave the queries and signatures untouched. The three call sites in PurchaseActivity are updated to match. Any other callers in the project still need a search, because a missed one will break the build. Tests should confirm that suggestions and item lookup, including the null case, behave exactly as before.